Building an input controller (ControllerSchedaINV30) whose driver class name can't be resolved, such as "dispositivi.Inesistente", currently crashes in the constructor. Instead, the controller should be created with no driver, and report it through getCardController() returning null, so the missing-driver case is handled later rather than aborting construction.

When no controllerAttivaRele supplies a driver, the constructor asks msBridge.contenitore_card_controller.getNewIstanceFromCardName for one. It then immediately calls setControllerAddress, setControllerDescription and onCreateCardProperties on the result. If the class name is unknown and the lookup returns null, which is probably what happens, those calls throw a NullPointerException. The later block in the constructor already guards with a null check, so only this branch is unprotected.

I'll wrap the driver setup in that branch in the same kind of null check and leave the card controller null. A comment will say that run() is meant to warn and shut the controller down when there is no driver. That behaviour still needs a look, to make sure run() copes with a null card controller. The test should build a controller with a nonexistent class and assert that getCardController() is null, with no exception, next to the existing case that uses a real driver.